The drawer's "open settings" action builds its intent from a hand-typed action string and passes a needless cast on a null argument. I want it to use the platform's own constant so typos can't slip in and the code reads cleanly, with unchanged behaviour.

Right now openSettings in DrawerFragment creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from Uri.fromParts, where the fragment argument is written as (String) null. It works, but a raw string gives no compile-time check, and the cast adds noise. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value, so switching to it, along with an import of android.provider.Settings, keeps the intent identical while letting the compiler catch mistakes and making the target obvious.

The cast is probably not needed because fromParts takes a String fragment, so a plain null should still resolve without ambiguity. The NEW_TASK flag and the reliance on getActivity() stay as they are, so calling this while detached still fails exactly as before. A test only needs to check that the intent has the same action, a "package" scheme Uri holding the package name, and FLAG_ACTIVITY_NEW_TASK set.